In the TV guide, a programme's title can stick out past the row that holds it, because a row is not as tall as a programme card. The guide test should catch this. Each row needs to be tall enough that a card's title sits entirely inside it.

In TvGuideTest, the guide test waits until the texts before "Home" include one show from each list in SHOWS. It then asserts that every list has an entry in the guide. That only proves the titles are present in the view tree. It says nothing about layout, so a row shorter than a programme card would still pass, even when the title overflows or is clipped at the row edge.

I'll extend the same test instead of writing a new one, because the guide is already loaded and settled there. I take the first guide text that belongs to SHOWS.get(0) and look it up as a TextView with run.find. Its grandparent is the row. That is probably card, then row, but the real hierarchy still needs checking. I then assert that the grandparent's AppRun.bounds fully contains the title's bounds. Checking containment instead of exact heights makes the test hold across different fonts and densities.